The API callback contract has moved. The callback interface now lives in a different package, and the failure hook is renamed to take the standalone error type instead of a nested ErrorHandler class. MessageReadCallback still targets the old contract, so it no longer compiles. It should build against the new contract again and still show the error message as a toast on failure.

MessageReadCallback implements ApiCallback from app.common.callback. It handles failures in onFailure(ErrorHandler.ApiError), which only shows error.message as a toast through AndroidUtils. The shared contract is now ApiCallback under app.callback, with an onError hook that takes ApiError from base.callback.error. Because of that, this class fails twice over: its imports resolve to the old types, and its override matches no method on the interface. I could keep an adapter or a deprecated onFailure bridge in the old package. But many callbacks in this package, such as FeedBackCallback, FollowCallback and AuthModeCallback, are moving to the new contract at the same moment, so a bridge would only keep two contracts alive.

This file only needs its imports updated and onFailure renamed to onError with the new parameter type. The toast stays exactly as it is. The new ApiError still exposes a message field, as FeedBackCallback's onError reads error.message from it. onSuccess doesn't touch the error types, so it stays unchanged. A test should call onError with an error that has a message and assert that the toast shows that text. It should also confirm the class compiles against the new interface.